When a news item's web content holds a link that no installed app can open, such as a mailto: address on a device with no mail client, tapping it should not crash or close the news screen. The user should stay on the news they were reading.

The news view's WebViewClient probably handles shouldOverrideUrlLoading by starting an ACTION_VIEW intent for the URL. The test already checks this for an http link. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That either crashes the activity or, through whatever handling follows, ends with the news screen finishing. I want the handler to ask first whether any activity can take the intent, or to catch the failure. Either way the link is just ignored and the activity stays up. The http case must keep starting the viewer as before.

For the test, I turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With it on, an unresolvable intent fails the way it would on a device. I then fire a mailto: URL through the same WebViewClient and assert that news.isFinishing() is false. After that, the existing back-press slide behaviour still has to work.